The credential-sharing screen is out of step with the rest of the app. Its view model, the one-card share page, the multiple-card page, and the shared cancel, error and success views now use different member and parameter names, while this screen still uses the old ones, so it no longer builds. The screen should work against the current APIs and behave as it does today. It shows the pager of share cards and the spinner. It offers cancel on each page and shows a full-screen cancel, error or success message that can be dismissed. That matters because sharing credentials is a core flow.

The screen collects two flows from the view model: the list of share cards and a state object. If the state carries a full-screen message, it shows that message through HandleFullScreenMessages and returns early. Otherwise it shows the spinner, a pager of ShareCardState pages and a device status bar filtered to PUSH. Each OneCard page hands the selected optional keys to the view model and then scrolls forward. Each MultipleCards page reports its selected option to the view model and has its own next and close actions.

Most of these touchpoints now have a different name. The view model exposes shareCards and viewState instead of items and state. The state fields are fullScreenMessageType, load and deviceState instead of message, isLoading and deviceStatus. ShareOneCred takes onNext, onCancel and pageData. The multiple-card page takes onNext and onCancel. CanceledView, ErrorView and ShareCredsSuccessView take onActionResponse for their dismiss callback. ErrorView takes error for its message text. Other screens are being moved onto the renamed APIs as well: the creds home screen and the authentication home screen pick up renamed view-model members and top-bar parameters. There is also a new set of outcome composables that wrap CanceledView and the other status views. So the right move is to update the call sites rather than add aliases or keep old overloads around.

I want to be careful with the call sites whose new names are not obvious one-to-one renames. The dismiss action of the full-screen message currently calls reloadCredentials. The matching action on the view model is now closeShare. Cancelling from a page currently calls cancelShare, and the counterpart is showCancelMessage. The multiple-card selection goes to updateMultipleCard instead of selectOption, and the optional keys go to updateSelectedKeys instead of selectOptionalKeys. I still need to read the view model to confirm that closeShare ends the flow the way dismissing did before. I also need to confirm that showCancelMessage actually sets the cancel message, because the early return depends on the state carrying it.

The boolean flags need the same scrutiny. CanceledView's hasInspector becomes triggerSecondButton, and ErrorView's hasInspector becomes showClose. Both are passed true, as before. Still, the new names read differently, so I should check in the component definitions that the rendered buttons match the current screens.

I keep the ordering that matters. In the OneCard next handler, the keys are handed to the view model before animateScrollToPage inside the same coroutine, so the next page sees them. The page count still comes from a lambda over the card list, so the pager tracks list changes. The early return on a full-screen message stays, so nothing else draws while a message is up. The back-navigation logic that reads the current page item is left alone.

For tests, I'd pin down that a OneCard next click records the selected keys before the page advances. A cancel on either page type should lead to the cancel message, and dismissing it should invoke the view model's close action. The error and success states should each show their views and route their button to the same close action. The spinner should follow the loading flag, and the status bar should still receive only PUSH.